The leave letter send screen has two date-picking problems. If a parent picks a start and end date and then moves the start date later than the end date, the old end date stays in the field, so the letter can describe a leave that ends before it begins. Also, after the device is rotated, tapping the end date field no longer brings up its picker, even though the start date text is still shown. The end date should be cleared whenever it falls before the start date (the same day stays valid), and the end picker should keep working after a rotation.

Right now LeaveLetterSendActivity keeps only the start date as a real Date, in dateFrom, because the end picker uses it as its minimum. The end date exists only as text in toDate. So in the "from" case of the date-set switch there is nothing to compare against, and a later start date leaves a stale end date in place. On rotation the EditTexts get their text back, but the dateFrom field is a plain member and comes back null. The end picker probably depends on it for its minimum and fails to open, which matches the symptom of a visible start date with an end picker that does nothing.

For rotation I plan to put dateFrom into the outState bundle as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could instead parse fromDate's text back through sdf, but that ties recovery to the display format and locale, and storing the Date itself is simpler. For the ordering problem, the "to" case will also keep the picked value in a dateTo member. The "from" case will then clear both dateTo and toDate's text when dateTo is before the new dateFrom. Because before() is strict, an end on the same day as the start is kept. That depends on both values coming from myCalendar with matching time parts, which still needs a look.

I will add two tests. The first picks from and to dates, moves the start past the end, and expects the end field to be empty. It then picks a new end and sets the start to that same day, and expects the end to survive. The second picks a start date, recreates the activity, checks that the start text is unchanged, clicks the end field, and asserts that a new dialog is showing rather than the earlier start picker.